The shared view helpers are moving out of the `ViewUtils` object into top-level extensions under `app.ui2`. `LoginToken` still calls `ViewUtils.optString`, so it stops compiling once that object goes away.

Separately, `getToken()` promises a non-null `LoginToken` even when nothing has been cached. That misleads callers and can crash them. The API should say honestly that there may be no token.

`saveToken` writes `"USER_TOKEN"` to `SpStore`, and the value comes from running the static `ViewUtils.optString(it, "token")` on the given token. The helpers now live as top-level extensions in `app.ui2`, the same move that carries the dp conversion helpers from `utils` over there. So I switch the import and call `it.optString("token")` on the receiver. The `?.let` guard stays, so a null token still stores null. I am not keeping a `ViewUtils` shim, because the goal is to retire that object.

`getToken()` hands whatever `SpStore` returns for `"login_token"` to `Gson().fromJson`. Gson returns null for a null or empty string. When nothing is cached, which is probably what happens on a fresh install, the value typed as non-null `LoginToken` is actually null. Kotlin callers would then fail later, far from the real cause. I am making the return type `LoginToken?`.

Every caller of `getToken()` still needs a look so each one handles null explicitly. A test should pin down two things: `getToken()` returns null without throwing when nothing is cached, and `saveToken` stores the `"token"` field extracted by the new helper.